The success flags that the app list callback sets are repeated in three branches: a parsed response, a JSONException, and a null response. This makes the outcome hard to follow and easy to get out of sync. Each request should set exactly one flag, isRefreshSuccess or isLoadSuccess, from a single clear outcome.

Right now the back(JSONObject data, String method) callback in AppListActivity picks the flag to set with the same test, page == 1 || reFreshData == true, in three places. After the list is parsed it sets isRefreshSuccess or isLoadSuccess to true. In the JSONException catch it sets the same flag to false. In the data == null branch it sets it to false again. The behaviour is correct, but the copies make it easy to break one of them later.

I'll keep a local success flag that starts at false and becomes true only at the end of the try, after the loop has filled the list. Then, after the null check and the try/catch, I'll run the page/reFreshData test once and assign success to the matching flag. A null response and a parse failure both leave it false, and a failure partway through the loop still reports false, as it does today. The message built after this point still uses only page, so nothing there changes. A test should check the refresh and load paths with valid data, a null response and malformed JSON, and confirm that only the matching flag changes each time.